The `StatisticsManager.event` method calls its first parameter `counter`, though it identifies the UI event being recorded. Call sites are inconsistent: some pass the arguments by position and others use `counter =`. The parameter should be named `event` across the interface and implementation, and every caller in the menu actions should pass both arguments by name. Event-recording calls should then read clearly and uniformly.

Today `StatisticsManager` declares `event(counter: Counters.UI, data: EventData)`, and `StatisticsManagerImpl` forwards `counter.name` to `record`. In `MainMenuAction` the settings-opening branches (positions 0, 4, 7 and 5) call `statisticsManager.event` with positional arguments, such as `Counters.UI.SettingsOpenCloudCertified` followed by `EventAction.open + EventGenerator.mouse` or `EventAction.login`. `InstalledToolMenuClickListener` uses the named form `counter = ...`. This operation records an event, and `count` is the one that speaks of counters, so I am renaming the parameter to `event`. The override in `StatisticsManagerImpl` should match, since Kotlin warns when an override names a parameter differently from the declaration it overrides.

Renaming a Kotlin parameter breaks every caller that uses it by name. So `InstalledToolMenuClickListener` has to switch to `event =`. That includes the line where a local variable is also called `event`, which is fine because `event = event` is legal. I could leave the positional calls in `MainMenuAction` alone, since they compile either way. I am naming both arguments there anyway so that every call site reads the same and a later reorder or rename fails loudly. `count(counter, data)` keeps its own parameter name and still delegates positionally, so it needs no change. Other callers across the project that use `counter =` probably exist and need a search. Behaviour does not change, so compiling is the main check. An existing test that verifies the recorded name and data should still pass.